The navigation direction classes for the My Info main screen no longer fit the navigation library's directions interface. That interface probably now declares the action id and the argument bundle as read-only properties, while these classes still override them as getter functions, so the module fails to compile. Please bring every direction in this file in line with the interface. Each direction must still carry the same action id and the same argument keys and values, and still hand out a fresh Bundle on every read. That way navigation from the main My Info screen behaves exactly as before.

Each private data class in MyInfoMainFragmentDirections implements NavDirections by overriding getActionId() and getArguments() as plain functions. getActionId() returns a fixed R.id action constant. getArguments() builds a new Bundle and fills it from the constructor fields, for example "photoCardId", "firstTimeSetup" and "isAuthRequired". The failure comes from the contract, not the logic. The NavDirections in use probably exposes actionId and arguments as Kotlin val properties, and a Kotlin class cannot satisfy an abstract property by declaring a function with a get-prefixed name. So every one of these overrides is rejected. The same mismatch appears in the other directions classes being moved over at the same time.

My fix is to turn each override into a property override of the matching type, actionId: Int and arguments: Bundle. I'll write both as custom getters rather than initializers. This matters most for arguments. An initializer would build one Bundle when the object is constructed and share it from then on. That breaks the documented promise that a new Bundle is built on every call, so editing the returned one never changes the direction. A get() body keeps the build-per-read behaviour exactly as it is. For actionId a getter or a stored value would behave the same, but I'll use get() so that all the classes stay uniform. The bodies stay untouched: same keys, same put calls, same R.id constants. That includes the one that spells myinfoMainFragment in lowercase, which I won't rename here.

On edge cases: these are data classes, but the new properties live in the class body, not the primary constructor. So equals, hashCode, copy and toString still depend only on the navigation arguments, as before. Defaulted fields such as noConsent = false and isAuthRequired = true are still written on every read, so the destination sees explicit values. Nullable Array<MyInfoCard> arguments keep their current handling inside the getter. In this file no constructor parameter is named arguments, so nothing clashes with the new property name. Some sibling classes do have a private val arguments field, and they will need separate attention.

Beyond this file, I need to check callers. Java callers still see getActionId() and getArguments() through the generated JVM accessors, so they should keep working. Any Kotlin call site that invokes getArguments() or getActionId() as a method needs a look, because those calls should become property reads. The classes stay private and the factory functions on MyInfoMainFragmentDirections keep their signatures, so outside code should barely be affected.

A test should build each direction through its factory and check that actionId equals the expected R.id constant. It should check that arguments contains every key with the value passed in, and the default values when none are given. It should also check that reading arguments twice gives two distinct Bundle instances, so that changing one leaves the next read unchanged.